Opening a recipe category goes wrong when its bundled database is missing or broken. If the database cannot be opened, a keyword search inside the category should tell the user "No result found for …" like any other empty search, not fail. If copying the bundled database fails on first start, the next start should copy it again so the category still shows its recipes. Today a single failed copy can leave the category broken for good. Both cases need tests.

In the search task in `Recipes`, the database is opened and searched inside a try that only catches `IOException`. If the file is gone, opening it probably throws Android's `SQLException`. That is unchecked, so it escapes `doInBackground` and takes the app down. Even when the error is caught, the result stays null, and `onPostExecute` calls `al.size()` on it. The category loader has the same narrow catch. I'll widen both catches to include `SQLException` and guard the null in `onPostExecute`. An unreadable database is then reported through the existing no-result toast. I'm not adding a separate error message, because from the user's side there is simply nothing to show. The category path's post-execute needs the same null care, and I still need to check how it reports an empty list.

The copy case depends on how `DataBaseHelper.createDataBase` decides a copy is needed. Probably it only checks that a database exists. A copy that fails part way can leave a file that passes that check, so every later start skips the copy. The helper has to stop treating a failed copy as done, and a failure must not escape as an unexpected exception. I still need to read that code.

For tests, I'll delete the `recipes8` file after opening category 8 and search for पनीर. The test waits until a toast appears, then checks that its text is exactly "No result found for पनीर". For the copy, I'll run `createDataBase` with a context whose `getAssets()` returns null, so the copy cannot succeed. Opening category 8 afterwards must then show 3 recipes, which proves the copy ran again.